Callers that need to upload a base64 face image have no convenient entry point in the upload manager. Java code needs a callback that reports both success, with the uploaded file's id, and failure. Kotlin code wants a plain success lambda. Both should reuse the existing face upload.

The upload manager already has uploadFaceImg, which takes a base64 string and answers with a nullable id. Callers elsewhere, probably Java code in the chat or owner face flow, need a listener shape with distinct success and failure paths. I don't want each caller to repeat the null check. I'll wrap uploadFaceImg rather than write a second upload path, so the request, the encoding and any error handling stay in one place.

I'm adding a small UploadFaceCallback interface with onSuccess and onFailure. A null id maps to onFailure. I'm also adding an overload that takes a Kotlin lambda, called only with a non-null id, which means a failure there is silently dropped. That is acceptable only for callers that don't care about failure. A test should check that a null id reaches onFailure and that a real id reaches onSuccess unchanged. It should also check that the lambda overload is never invoked on failure. Existing callers of uploadFaceImg still need a look so I know whether they should move over.